In the geofencing screen, the private method that swaps from the settings fragment to the map fragment is named showMapFragment2. The trailing "2" suggests a second variant that doesn't exist, which makes the navigation code confusing to read and maintain. Please give it a plain, descriptive name. Behaviour must stay exactly the same wherever the settings fragment's switch stream leads to the map.

Right now GeofencingActivity subscribes showMapFragment2 to the GeofencingSettingsFragment's switchStream in three places. The first is when it inspects the current fragment and finds a settings fragment. The second is inside showSettingsFragment2 when it creates a fresh settings fragment. The third is the later check on getCurrentFragment near line 181. The method itself clears the activity's disposables so that only the new map fragment's place stream stays observed, and that logic is fine. Only the name is the problem. I'll rename it to showMapFragment and point all three method references at the new name. Because it's private, nothing outside this class can call it. Still, I should make sure the class has no other showMapFragment overload taking a boolean, since that would collide.

showSettingsFragment2 has the same odd suffix, and its log message already says "showSettingsFragment()". I'm leaving that method alone for now to keep this change to the map method. It's worth a follow-up. There is no behaviour change, so compiling is the main check. A quick manual or UI test should confirm that toggling the settings switch still opens the map fragment, whether the settings fragment was freshly created or restored.